The hand-written data binding implementation classes in the mine module still resolve variable and field ids through v4.BindingVariables. That no longer lines up with the id class the rest of the build uses. Setting the activity or presenter variable, and reacting to status-bar height changes, should keep working once the ids come from binding.BR instead.

Right now ActivityModifyPasswordBindingImpl imports v4.BindingVariables and uses it in three places. setVariable compares the incoming id against BindingVariables.activity to decide whether to call setActivity. setActivity passes BindingVariables.activity to notifyPropertyChanged. onChangeActivityStatusBarHeight marks the 0x1 dirty flag only when fieldId equals BindingVariables._all. The rest of the project is moving to binding.BR, so these comparisons have to use that class. If they mix the two, they probably stop matching the ids the framework hands in: setVariable would return false, and the padding would not be redone.

I'll swap the import and the three references, and nothing else. The dirty-flag bits, the casts and the synchronized blocks stay as they are. The other Impl classes need the same treatment, and the ones with a presenter also need BR.presenter. A test should check that setVariable with BR.activity sets the activity and returns true. It should also check that an _all change on the status-bar field marks the binding dirty. Any other field id should still return false.